On the saved-tickets screen, tapping a ticket's delete button twice opens two confirmation dialogs, and confirming both can remove more than the ticket the user picked. Confirming any number of stacked dialogs should delete only the tapped ticket, so a quick double tap never loses another saved ticket.

The delete confirmation probably acts on a list position, or on whatever sits at that slot when the positive button is pressed, not on the ticket that was tapped. The first confirmation removes the ticket. The remaining entries shift up, and the second confirmation then removes the neighbour now at that position. I want each dialog to remember which ticket it was opened for. Confirming should remove that ticket from the saved history, and do nothing if it is already gone. Disabling the button while a dialog is open would also stop the double tap, but it would not help if stale positions are reached some other way.

The test opens two dialogs on the first row before confirming either one. It checks the prompt text "정말 삭제 하시겠습니까?", then confirms both and runs idle. After each round it asserts that the stored history (PreferenceUtil.getMyLottoHistory) has shrunk by exactly one.